The generated Lightning biome from the mob test mod exists, but it never appears in world generation, because it is not registered with Forge's biome manager. It should be registered under the warm climate with a weight of 10, so players can actually find it in new worlds.

Right now the test checks several things about MCreatorLightning.biome: its creature spawn list is empty, its name is "Lightning", and its top and filler blocks are the copper grass and copper dirt. Nothing checks whether the biome takes part in world generation. The generated biome class probably builds and registers the biome without ever adding a BiomeManager entry, so Forge never picks it. The generator template or the registration code needs to add an entry to the WARM type with weight 10, though I still have to confirm which type and weight the mod's source asks for.

For the test I read BiomeManager.getBiomes(BiomeType.WARM) and take the first entry. I assert that it is the same object as MCreatorLightning.biome, using assertSame, and that its itemWeight is 10. Taking index 0 assumes that no vanilla warm biomes come before ours in that list in this test environment. That assumption needs a look. If it turns out to be wrong, I would search the list for our biome instead.